The empty-state message still uses the old theme tokens: medium and large spacing, the secondary text colour and the body style. Other screens are moving to the new design-system names. This screen should use them too, so styling stays consistent and the old tokens can be retired.

EmptyStateComponent puts a Spacer sized by UefaTheme.sizes.spacing.medium under the image. The centred message that follows is padded horizontally with spacing.large, coloured with colors.text.secondary and styled with typography.body. Other screens in this migration, such as the login content and the sponsor grid, now use spacing.m and spacing.l, neutral.text02 for secondary copy and s_150_System for body text. This component is still on the legacy names, and those probably need to go before the old token sets can be deleted.

I am mapping one token to one token, the same way the sibling screens do: medium becomes m, large becomes l, secondary text becomes neutral.text02, and body becomes s_150_System. I keep fillMaxWidth with TextAlign.Center, because the full width is what centres wrapped lines. I am not changing the layout. Whether the new values match the old pixel sizes and line heights still needs a check, ideally with a screenshot or preview test of the empty state.